The SingleFrameBinding data binding class still calls the mapping helper under its short unclear name, ViewDataBinding.p. It also lacks the binding overrides that ViewDataBinding subclasses normally supply. It should compile against the standard androidx API and behave like the other binding classes.

Today the SingleFrameBinding constructor gets its views through ViewDataBinding.p(bindingComponent, root, 1, null) and casts slot 0 to FrameLayout for rootFrame. It then sets mDirtyFlags to 0x1 and calls requestRebind(). The sibling bindings (FrameBinding, RefreshViewBinding, BannerTabBinding and others) are moving to the standard names in the same pass. So this class should call mapBindings with the five-argument form, passing null for both the includes and the id map, and keep the same count of 1. It also needs invalidateAll, setVariable and onFieldChange. Without them the abstract contract of ViewDataBinding is probably unmet.

The layout has no variables and no observable fields. So setVariable and onFieldChange both return false, and invalidateAll resets the flag to 0x1 under the lock and asks for a rebind, the same way the constructor does. I keep these bodies identical across the binding classes so they stay uniform. The superclass chain through FrameContainerBinding still needs a look to confirm that hasPendingBindings and executeBindings are defined somewhere. A test should check three things: the class inflates with rootFrame set, invalidateAll leaves pending bindings, and setVariable rejects any variable id.